The search request builder still reads the ttid from TaoApplication. The project is moving to TaobaoApplication as the source of that value, and the search module needs to follow so it builds against it and keeps sending the correct ttid with every search request.

In SearchRxHttpRequest, addBaseParams fills the common parameters: ttid from TaoApplication.getTTID(), then imei and imsi from PhoneInfo using the Globals application context, and deviceId only when a non-empty one is known locally. Only the ttid source has to move. The fix is to import com.taobao.tao.TaobaoApplication and call its static getTTID() the same way, leaving the "ttid" key and every other parameter untouched. I could pull the ttid off the Globals application instance instead, but that would need a cast and would depend on the runtime type, whereas a static call keeps the code as it is now.

I probably also need to check that TaobaoApplication.getTTID() is static and returns the same value the old call did. I should also search the search module for any other TaoApplication references so nothing keeps using the old class. A test should build a request and confirm that mParams holds "ttid" with the value TaobaoApplication reports, and that the deviceId rule is unchanged.